Tapping the headline area in the headline tab screen does nothing, because its binding has no way to receive a click handler from the hosting fragment or activity. Several other screens in the app have the same gap for their buttons. The hosting code should be able to supply a click listener so the headline layout responds to taps.

Right now HeadlineTabBinding tracks only one dirty flag, bit 0x1, which the flag mapping calls null. Its executeBindings copies mDirtyFlags into a local, clears it, and binds nothing. The headlineLayout view exists but nothing ever sets a listener on it. Hosts could reach into the binding and call setOnClickListener on the view themselves. I would rather follow the data-binding pattern already used here: the hosting code sets a variable, and the binding applies it during rebind. That keeps the wiring consistent with the sibling bindings I am updating in the same way, such as MapFragmentBinding, LoginBinding and FormSubmitBinding.

So I am adding a stored listener field and a setter that sets dirty bit 0x2 under the lock and requests a rebind. In executeBindings, when either bit in 0x3 is set, I apply the listener to headlineLayout. This covers the initial all-bits-set state as well as later changes. A null listener simply clears the click handler. I am not touching setVariable, so a generic setVariable call will not route this value. A test should check that after the setter and pending bindings run, a tap on headlineLayout reaches the supplied listener, and that setting null removes it.